The message screen (Novo_Recado) and the request screen (Novo_Pedido) each carry their own copy of the code that runs once the form has been accepted. That code uploads the recorded clip under the id the server returned, deletes the clip, shows a success toast and closes the screen. Keeping two copies means a fix to one can be missed in the other. Both screens should share a single implementation, while each keeps its own upload URL, field names and success message. What users see should not change.

Today Novo_Recado passes an anonymous Response.Listener to FeedbackRequest. In onResponse it builds a File from audioPath. If the file exists, it creates a MultipartUploader on URL_RECADOS_UPLOAD, adds the response cast to String as "rec_id", attaches the file as "rec_audio", calls finish and deletes the file. It then shows "Recado enviado com sucesso!" and calls the activity's finish. An IOException is caught and ignored. Novo_Pedido does the same with OrderRequest, URL_PEDIDOS_UPLOAD, "ped_id", "ped_audio" and its own message. Only those values differ.

I'm pulling this into a named Response.Listener class in app.alarm, next to MultipartUploader. It is built with the activity, the upload URL, the id field name, the file field name, the audio path and the toast text. The activity is needed because the toast uses its application context and the screen is closed with activity.finish(). A static helper on one of the screens would also remove the copies, but it would still leave an anonymous listener in each caller. A listener class can be passed straight to the request constructors.

The behaviour has to stay exactly as it is. That means the same unchecked cast of the response, upload and delete only when the file exists, and the toast and close skipped if the upload throws. With the listener gone from the screens, the Response and MultipartUploader imports are no longer used there, and java.io.File and IOException should be checked for other uses. A test should pin down that the right URL and field names are used for each screen, that a missing clip still gives the toast and closes the screen, and that the file is deleted only after a successful upload.